Several methods in the app's SQLiteOpenHelper subclass use cryptic local and parameter names: iconA, tht, ctt, re and isReaded. They make the code hard to read. The Javadoc @param tags also repeat the odd names. I want loadIconState, saveIcon, getCollects, the row-count method and markReaded renamed to descriptive names that say what each value holds. This is purely a readability cleanup. The SQL, column mapping, return values and every other observable behaviour must stay exactly the same, so that callers and stored data are unaffected.

Right now these database helpers work, but their names get in the way of reading them. loadIconState and saveIcon take a Main_IconEntity called iconA, though there is no iconB and nothing about the value suggests an "A". getCollects builds a list called tht and fills it with DataEntity objects named ctt. The method that counts rows in table_main_icon stores the count in re. markReaded stores the row id from database.replace in re as well, and keeps its outcome in isReaded. That last name reads like a property of the article rather than "did the mark succeed". None of these names tell a maintainer what the value is.

The fix is a rename of locals and parameters only. iconA becomes icon. tht becomes collects, which matches the method name. ctt becomes article, because each row read from table_collect holds an article's id, source, title, timestamp and so on. In the count method, re becomes count. In markReaded, re becomes rowId, since SQLiteDatabase.replace returns the new row id or -1. isReaded becomes marked, which is what the boolean means. The Javadoc @param tags for loadIconState and saveIcon have to follow the parameter rename, or they would point at a name that no longer exists.

I'm deliberately not touching anything else the code might tempt me to fix. In loadIconState, a null sa still turns into the text "null" through String.valueOf. The loop still keeps the last matching row's values. A stray getString call on isfixed discards its result. saveIcon still opens the database with getReadableDatabase before writing, and its replace semantics drop columns that aren't put. markReaded also goes through getReadableDatabase. Each of these deserves its own look, but mixing behaviour changes into a rename would make the change harder to review. It would also risk altering what callers see. The existing comments describing these behaviours stay as they are.

Since parameter names in Java aren't part of a method's signature for callers, no other file needs to change. The method names loadIconState, saveIcon, getCollects and markReaded stay the same. So do the return types and the public fields written on Main_IconEntity and DataEntity. I only need to check that within each method every reference to the old name is updated, and that no new name shadows a field of the helper class. database and instance are the fields used here, and icon, collects, article, count, rowId and marked don't collide with either. In getCollects, article.icon is a field access on DataEntity, not the local icon from another method, so there's no confusion.

There are few edge cases because control flow is untouched. getCollects still returns an empty list when the cursor is null. The count method still returns 0 when the cursor is null. markReaded still returns false when database is null or replace returns -1. loadIconState still returns false when no row matches.

A test should pin down that behaviour is unchanged. saveIcon followed by loadIconState should round-trip id and defaultShow for a given sa. getCollects should map c_id, source, des, favtype and the other columns onto the expected DataEntity fields, ordered by addtime. markReaded should return true on a successful replace. The row-count method should report the number of rows in table_main_icon. Running these before and after the rename gives confidence that nothing moved.